The danmaku item class is named FlingDecayCurve, and it extends CurveBase while taking a Canvas2 in its layout and geometry methods. These names don't say what the class does. It is a scrolling danmaku whose position grows with elapsed time until it reaches the canvas width. Rename it and its related types so the danmaku code explains itself to the people who read and test it.

Right now PlayActivity.loadDanmaku builds a FlingDecayCurve for each regex match from the danmaku source. Each item shares one PlaybackClock(4000) and gets its time and text. Once everything is parsed, the items are posted to the main handler and added to videoView.getDanMakuView(). The class itself extends CurveBase, and getBorderPoints, layout and getValueAt take a Canvas2. getValueAt moves the item from one side toward the canvas width as time passes, so it is a left-to-right scroller and not a fling or decay curve. The misleading name is the whole problem; behaviour is fine.

I'm renaming the class to LeftToRightDanmaku. Its base becomes ScrollingDanmaku, and the canvas parameter type becomes Displayer. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. This is a pure rename, so bodies, the PlaybackClock constructor and the timing logic stay the same. In this file I only update the import, the list's generic type, the construction and the for-each loop. DanmakuEngineTest needs the same renames, and the base and canvas types need moving too. Any other references should probably get a search. The existing tests on timing, visibility, border points and view preparation should keep passing unchanged, and that confirms behaviour is preserved.